The bonus offer view model no longer lines up with the types it uses. It builds tracker statuses and tracker updates with field names those models do not have. It calls posting and crash-logging methods that the rest of the code has moved off. Its tracker-animation stream is an opaque job, not something a screen can observe. The view model should use the current status and update models and post through the observable's standard API. It should also expose the tracker's animation steps as lifecycle-aware data a fragment can observe. Without this the loyalty tracker screen cannot build or animate.

Today `BonusOfferViewModel` exposes `scope` as a `MaybeRunJob` built through `CoroutineBuilders.create` with a lambda class whose name, `McoShopPaymentLambda`, is unclear and says nothing about the tracker. Nothing observable comes out of it. The rest of the class calls `CrashReporter.log()` and `messages.post(...)`. It constructs `TrackerViewStatus` with `name`, `loadingVisibility`, `trackerVisibility`, `error` and `empty`, and `UpdateTracker` with `items`, `animated` and `reset`. `TrackerViewStatus` is declared with `isError`, `isAnimating`, `errorTitleVisibility`, `errorMessageVisibility` and `firstName`. The tracker flow reads `newTrackerCount` and `isSixthVisit` from each update. So these call sites have drifted from the models they use.

The core need is the animation stream. `LoyaltyTrackerFlow` is becoming a `channelFlow` of `AnimateBehaviour`, built from the repository's update channel. Each update is compared with the count before it, starting from -1. Its `execute` still returns `Any?`, so I have to cast the result of `trackerUseCase()` to `Flow<AnimateBehaviour>`, which is unchecked. I could keep a hand-rolled job and push values into another observable. The `liveData { }` builder is a better fit. It collects only while something observes, stops with the lifecycle, and gives me `.value`. I need `.value` because `refreshOffer(false)` decides on the empty message from whether a current value exists. That call becomes `scope.value != null`.

The remaining edits are mostly renames with the same values. `refreshOffer(true)` posts the first name, both visibilities 8, and `isError` false. The non-error path of the other handler posts both visibilities 0 and `isError` true. `postEmptyMessage` posts a blank name with both visibilities 0 and a true flag. That true flag now lands on `isAnimating` where `empty` used to be, so I want the screen's reading of that flag checked. `updateTracker` at exactly six items passes `animated` as `hasLoyaltyOffer` with `isSixthVisit` true. Below six it passes `hasLoyaltyOffer` false. The existing comments about ignored arguments and the six-item reset still describe the behaviour. All posting moves to `postValue`, and logging moves to `CrashReporter.report()`. I am also making `pending` non-private, probably so a caller or test outside the class can read it.

There are edge cases in the stream. Until a first emission arrives, its value is null. In that state `refreshOffer(false)` falls into the empty-message path. Second, the `liveData` builder restarts its block after being cancelled and then re-observed. A restart calls `trackerUseCase()` again and builds a fresh flow whose `lastCount` starts at -1 again. It reads the same repository channel, and a channel delivers each update to only one reader. Whether that matters for the screen needs a look. `trySend` in `updateTracker` still drops updates the channel cannot accept, and I leave that as it is.

Other places move the same way. `PayViewModel` collects its bridge events into `eventBus` with `postValue`. `PayWithGoogleViewModel` and the settings fragment use `postValue`. `TrackerViewStatus` computes its hash and string directly. The observing fragment probably needs updating to watch `scope` as `LiveData<AnimateBehaviour>`. Any remaining callers of `post`, `log` or the old field names should be checked.

A test should feed updates into the repository channel and observe `scope`. It should assert that the emitted `AnimateBehaviour`s match `selectBehaviour` for each new count against the previous one. It should also pin the exact `TrackerViewStatus` each error path and `postEmptyMessage` produce, including the visibility values 8 and 0. For `updateTracker` it should cover a count of six with `animated` true and false, and a lower count, checking the `UpdateTracker` fields that reach the channel.